The home module imports AppContextHolder from many different packages: app, settings, bridge, common, appholder, driver, z2. The class actually lives in one place, so these imports don't resolve and the module won't compile. Every reference should point to the single real AppContextHolder so the module builds again.

In FamilyDataHomePresenter, AppContextHolder comes from `app` and OnDataSyncCallback comes from a bare `callback` package. Other files in the module reach the same holder through `settings`, `bridge`, `common`, `appholder`, `driver` or `z2`. Those can't all be right. The holder is probably defined once, under `appcontext`, so I'll point every import there. OnDataSyncCallback is an iot callback and probably belongs under `com.renlaren.iotlib.callback`, next to the other iotlib imports this file already uses. I won't add aliases or shim classes in the old packages. That would keep the confusion alive, and fixing the imports directly is cleaner.

The same drift reaches other types. SettingRecord and HeartRateData go to `entity`, SleepNapItem to `model`, and ViewFinder to `views`. I'll fix those too. Call sites stay the same, because only package paths change. The real check is that the module compiles with no unresolved references. A quick search for leftover `*.AppContextHolder` imports from other packages would catch any I miss.